In the notification list screen, both the date-range branch and the unfiltered branch copy the response's notification list into a redundant nullable `itemToSort` local before use. Tidy this so both branches read `notificationResponse.notification` directly. What is shown, and in what order, must not change.

Today, when both fromDate and toDate are positive, the code assigns notificationResponse.notification to a nullable itemToSort. It then force-unwraps it and keeps items where fromDate is at most the date and the date is below toDate plus 86400000, so the whole last day counts. Otherwise it assigns the same value to a second itemToSort and sorts it by descending date. The local adds nothing. It is only an alias that is immediately `!!`-unwrapped, and it is declared twice under one name. I'll drop it and call forEach and sortedByDescending on notificationResponse.notification!! directly.

I'm deliberately keeping the `!!`. A null list would still throw exactly as it does now. Switching to a null-safe fallback would change behaviour, and that is outside this tidy-up. The range condition, the sort key and the addAll into notificationItems all stay as they are. A test should pin down that the boundary days are both included, that items a full day past toDate are excluded, and that results stay newest-first in both branches.